When a customer name contains a slash or backslash, generating the sales PDF fails or writes the file to an unexpected location, because the name is put straight into the file name and export path. Names like "A/B Traders" should still produce one PDF in the export folder, with a file name that stays readable.

Right now the method builds Global_2.FileName and Global_2.RESULT from the upper-cased CustomerName with no cleanup. A "/" or "\" in the name turns the file name into a path: the PDF ends up in a subfolder that probably does not exist, and Head(), which writes to RESULT, probably fails. The exception handler in this method does not catch it, because Head() runs after this method. I'll compute a sanitized name once, upper-cased with both separator characters replaced by "_", and use it for FileName and RESULT so the two stay consistent. The subject line doesn't touch the filesystem, and the customer name is used as-is elsewhere, so both stay unchanged.

I'm choosing to replace these characters rather than strip them, which keeps "A/B" readable as "A_B". One catch: "A/B" and "A_B" now map to the same file. The existing comment already accepts collisions for the same customer, so I can live with that. Other characters Windows rejects, such as ":" or "?", are left for now. A test should check that "a/b\c" yields "SOFTWARE <FORM> FOR A_B_C.pdf" in both FileName and RESULT.